The fill-color check in StartTest looks up each cell twice and fetches its style twice. That makes the loop hard to read and does the same lookup twice for nothing. The test should read plainly and check exactly the same fill colors for each listed cell as it does now.

The loop walks the cell references in zellen and compares each one with the expected color in farben. Right now it calls zelle(sheet, ...) and getCellStyle() once to test whether getFillPattern() is non-zero. It then calls both again, only when the pattern is set, to read getFillForegroundColor(); otherwise it passes 0. The extra boolean gefuellt plus the repeated lookup make a long, noisy assertion line. The duplicated lookup is redundant, not wrong.

I'll fetch the style once per iteration into a local HSSFCellStyle and use it for both the pattern test and the foreground read. That needs an import for HSSFCellStyle next to the other HSSF imports. The logic stays the same: a cell with fill pattern 0 still compares as color 0, so M6 and V6 still expect no fill. The failure message is still the cell name. Nothing else changes, and the assertions should pass or fail exactly as they did before.